When a marker's picture fails to load on the map (a bad path, a network error or a missing image), that location gets no marker at all and simply vanishes from the map. Every location should still appear. If its image cannot be loaded, it should show with the default placeholder picture, so users do not silently lose points.

Right now the marker view is inflated from map_home_marker_layout_3_1, and Glide loads the picture from the CDN path plus picPath, with R.mipmap.morentu as the error image. The target is a SimpleTarget that only overrides onResourceReady. That method sets the drawable on iv_icon and then calls aMap.addMarker, with an icon made by BitmapDescriptorFactory.fromView(view). When the load fails, Glide hands the error drawable to the target's failure callback. The default implementation of that callback probably does nothing useful here, so no marker is ever added. The existing comment already admits this. Because markers are added after the camera has been fitted, a missing marker is easy to miss.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) on the same target. It sets errorDrawable on iv_icon and then adds the marker in the same way. The order matters for the same reason as in the success path: fromView captures the view at that moment, so the image must be set first. I could drop the error() call and set the placeholder by hand, but keeping error() and using the drawable Glide passes in keeps the placeholder in one place. The new code needs the Drawable import, and the comment should be updated to say failures now add a marker with the error drawable. A test should point the loader at an unreachable picPath and check that a marker is still added at latLng with the placeholder image.